When a car device has no logo URL, its item does not reliably show the default device icon. If the same layout was earlier bound to a device that had a logo, that logo can stay on screen. Devices without a logo should always show the default icon.

Right now the bind code in CarDeviceItemLayout calls Glide only when TextUtils.isEmpty(deviceInfo.getLogoUrl()) is false. That branch loads the URL with device_default_icon as the placeholder. When the URL is null or empty, imageView is left alone, so it keeps whatever it had. This layout is probably reused for different devices in a list. If so, an item rebound from a logo device to a logo-less one keeps the old logo. A Glide request that is still running for the earlier device could also finish later and write into the view.

I'll add an else branch that loads R.drawable.device_default_icon through Glide. I could set the image resource directly on imageView, but that leaves Glide's tracked request for the view in place, so a late URL load could still overwrite the default icon. Loading through Glide replaces that request. I'll also update the comment. A test should bind an item with a logo URL, rebind it with an empty or null URL, and check that the default icon is shown and stays shown.